SmileImageView's touch hit-testing goes wrong: the bounds it checks touches against are captured while the view is being measured, when its position and size are not final yet. Touches can then land in the wrong place, and resetting the scale can snap the view back to a stale top edge. The bounds should match the view's actual laid-out position.

Right now SmileImageView overrides onMeasure. After calling super it reads getX(), getY(), getWidth() and getHeight() into the bottom, left and right fields, and probably a top field as well. At measure time the view has not been laid out yet. getWidth/getHeight can still be zero or reflect the previous pass, and getX/getY reflect the old position. So the hit-test rectangle, and the top edge that resetScale$default animates back to, can be stale or empty. Measurement can also run several times per frame, and each run overwrites the fields with values that are not final. Moving the capture into onLayout fixes this because onLayout runs after the frame is assigned.

I'm keeping getX/getY rather than the l/t/r/b arguments. That way the fields stay in parent coordinates and still include any translation, which matches what the existing comment says. I also need to update the class doc and the resetScale comment to say layout instead of measure. A test should lay the view out at a known position and check that the captured bounds match it. It should also confirm that a touch inside those bounds is detected.